The alignment constants used by the jukebox and party screen layouts (verticalTop, topStart, horizontalCenter, verticalCenter) are read through `Policies`. Every call site should take them from the alignment companion instead, so that alignment values have a single, consistent home across the screens that use them.

The AirPlay lead-line row in `JukeboxContent` builds its layout with `RowLayouts.rowLayout`, spaced by 6.0f, and reads its vertical alignment from `Policies.verticalTop`. The same pattern repeats across `JukeboxScreenContent7`, `JukeboxSections`, `JukeboxScreen` and `PartyScreenLambda`: `rowLayout`, `rowPolicy`, `measurePolicy`, `boxPolicy` and `StateCache.remember` all take alignments from `Policies`. The aim is to move every one of these to `AlignmentCompanion` in a single sweep, so the screens do not end up mixing two sources. Here, that means one reference: `Policies.verticalTop` becomes `AlignmentCompanion.verticalTop`. The spacing, the trailing flag 6 and the hash handling stay as they are.

Other files reference `Policies` too. I still need to find any remaining call sites and check that `AlignmentCompanion` exposes every constant used, including topStart, horizontalCenter and verticalCenter. I also need to confirm that each one resolves to the same alignment value as before. A layout test should pin down that the AirPlay row still aligns its children to the top with 6dp spacing.